The DJ mixer's sample pads (airhorn, "say yeah" and the rest) each hold a media player, and nothing frees them when the user leaves the mixer. Every visit leaks native player instances, which adds up and can exhaust the system's player slots. When the mixer screen is destroyed, all of its sample players should be released, including any that are still being created in the background. A test should prove it.

Today each SampleModel creates its MediaPlayer asynchronously in a coroutine, and nothing ever calls release on it. In the test suite, openMixer builds MixerActivity with Robolectric.buildActivity(...).setup() and returns only the activity, so no test can drive the lifecycle past setup. The fix lives in the sample code. SampleModel gets a release that frees and nulls its player and sets a flag. Because creation runs off the main thread, a player that finishes being created after release was called must be freed right away, so the coroutine checks the flag after create. The field and the flag are marked @Volatile. SampleAdapter releases every model, and SampleView does this from onDetachedFromWindow. The view only leaves the window when its screen is destroyed, so I don't need to wire a lifecycle callback through the activity.

For the test, I keep the ActivityController from openMixer in a lateinit field and still return the activity, so existing callers don't change. The new test opens the mixer and waits until shadow players for R.raw.airhorn and R.raw.say_yeah exist. It reads the created list under synchronized, because players are recorded from another thread. Then it destroys the controller and asserts that every one of those players is in ShadowMediaPlayer.State.END. Waiting first ensures the test checks real players rather than passing on an empty list.